The model creator crashes with a NullPointerException when a diagram contains presentation elements that have no underlying model element. It also crashes when it writes the ProcessStereotypesFromSRL error log for an entry whose participant or participant type is null. Both cases should be tolerated so that diagram creation continues.

While caching painted elements, the loop over `children` calls `child.getElement().getID()` for every presentation element. Some presentation elements probably have no model element behind them, so `getElement()` returns null and the put throws. I'll skip the cache put when the element is null. The following `instanceof Message` check already returns false for null, so that part of the loop needs no change. Dropping those entries is fine: without an element there is no ID to key the cache on.

The `else` branch in the stereotype processing builds its log message by chaining `getParticipant().getName()` and `getParticipant().getType().getName()`. That branch is exactly where an unexpected entry lands, and such an entry may lack a participant or a type. The logging then throws and hides the real problem. I'll guard each level inline and print "null" when a piece is missing, so the message stays a single string. A test should pin two things: a child with a null element doesn't throw, and an SRL entry with a null participant, or a null type, still produces the log entry.